The storage browser's file-list binding exposes its included layouts and views under names that don't match what the activity and its tests expect: toolBar, fileOperation, rvStorage and others. I want these fields given clear, consistent names so callers and tests can reach the toolbar, bottom options and file list directly.

Today the generated implementation, FileListBindingImpl3, refers to its two included bindings as toolBar and fileOperation. That happens in three places. invalidateAll invalidates both includes and then calls requestRebind. hasPendingBindings asks the toolbar first and then the file-operation include, returning true on the first one that has pending work. executeBindings clears mDirtyFlags and then executes bindings on each include. The base class FileListBinding3 is renaming these public fields to toolbar and bottomOptions, plus rvFiles, rvHeaders, emptyView and btnScrollTop. StorageDetailActivity already reaches them through binding.toolbar and binding.bottomOptions. So the Impl has to follow the rename or it won't compile.

I'm keeping the behaviour the same: the toolbar is still checked first, and flags are still cleared before either include runs. Only the identifiers change. A test should open the storage browser from Home and lay out rvFiles, which makes sure the renamed fields are wired through end to end.